The winning report for a game and date comes back empty or incomplete when filtered by open or close result. The filter seems to be matched against the kind of bet rather than the result session (open or close) that produced the win. Winners should be listed under the session that settled them, in all three report paths: without next-day close results, OPEN with next-day results, and CLOSE spanning two days. This matters because agents and admins rely on this report to confirm payouts and the points credited to players.

The report action builds one of three SQL queries against winning_result_master depending on closeReultNextDate and getGameType(). All three narrow rows by date (or a date plus bet-time window joined to bet_details_master), by game id, and by one more bound value compared to bet_type. Judging by the branch that checks getGameType().equals("OPEN"), that last value is probably the game type, OPEN or CLOSE. The parameter bindings past the game id need a look to confirm it.

The cause is a column mismatch. bet_type is also one of the selected output columns, which suggests it describes the bet itself rather than which result session settled it. Comparing it to OPEN or CLOSE would match only by accident, so winners drop out of the report. winning_result_master probably has a result_type column recording whether a row came from the open or close declaration. Filtering on that column is what the user means by asking for the open or close winning report.

I prefer changing the column in the WHERE clause of each query over mapping the game type to a set of bet types in Java. Such a mapping would duplicate settlement rules that already live wherever winning rows are written, and it would drift when bet kinds change. The join query also filters bet_game_id on both tables. I keep that, and I keep the GROUP BY on win.bet_serial_number, the date and time windows, and the selected columns as they are, including bet_type as an output column. Only the session filter moves to win.result_type, qualified with the alias so it cannot clash with the joined table.

Some edge cases need checking. Rows written before result_type was filled in, if any exist, could have NULL or empty values and would vanish from the report. The code that inserts winning rows needs a look to confirm it always sets result_type, and with values spelled exactly as getGameType() returns them, including case. Bets that only settle on the close result probably carry CLOSE in result_type even if their bet_type says something else, and this is exactly the case the fix should bring back. Nothing else in this file needs to change, because the number and order of placeholders stay the same, so the existing setString and setTime calls still line up.

A test should seed winning_result_master with rows whose bet_type differs from their result_type. It should then assert that each of the three query paths returns exactly the rows whose result_type matches the requested game type for that date and game. For the CLOSE next-day path, it should also pin down that the bet-time window and the join to bet_details_master still exclude bets outside the window. It should also check that a serial number repeated by the join appears only once.